On a company manager's profile, opening the basic-info page first and then the reviews entry leads to a review list where liking does not work. A signed-in user should see the company's reviews there and be able to like one, and the like should reach the stored review. The reviews screen should behave the same no matter which page was visited before it on that profile. An end-to-end test should cover this path so it cannot break again without being noticed.

In UserInfoActivity, the reviews entry decides what to open based on the user being viewed. If mUserBean has an org id, it puts "org_id" on mIntent and starts ReviewListActivity. Otherwise it looks reviews up by the account's role id. mIntent seems to be one intent reused for every navigation from this screen. So an extra set on an earlier trip probably stays on it. Opening the basic-info page (lin_person to PersonInfoActivity) probably leaves "user_role_id" behind. When the org branch runs afterwards, ReviewListActivity receives both "user_role_id" and "org_id". It then probably takes the role-id path, so the list and its like action point at the wrong kind of review. The targeted fix is to remove "user_role_id" in the org branch before putting "org_id". I prefer that to building a fresh intent here, because other extras the list may rely on would still be carried the same way as today. Whether the non-org branch should drop a stale "org_id" in the same way still needs a look.

The test I want copies the exact order that fails. It creates a company in server.store's "orgs" table and a manager account with role "21" tied to that org id and name. It inserts one "org_reviews" row for that org from me to the manager, with an empty "likes" array, and copies the generated id into "review_id". The test then signs in as me, opens the manager's profile, clicks lin_person, and waits for PersonInfoActivity. After that it clicks lin_review back on the profile activity and waits for ReviewListActivity.

Once there, it waits until recycler_review shows a text_review containing the tagged content, then clicks that row's text_like_num. The assertion reads the store. The likes array of that exact review must grow to one entry. Checking only the on-screen count would not catch a like sent to the wrong endpoint or the wrong id. Every store access stays inside synchronized (server.store), like the rest of the suite, because the fake server writes from another thread.

To find the row I want CustomerTest.row(RecyclerView, String), which the other UI tests already use, as a static import. That clashes with the local static helper row(String owner, String other) in this test class. In Java, a method declared in the class shadows every statically imported method with the same name, not just one overload. So row(rv, text) would not compile. I'll rename the local helper to friendRow, which also states better that it returns the owner's friends row about the other account, or null. Its callers in the blacklist test and in friendStatus change with it.

There are some edge cases. The tag from tag() keeps the org name, account names and review content unique, so the text lookup cannot land on rows left by other tests in the shared store. Setting "created_at" and "rate" gives the review row what it probably needs to bind without null errors. The test depends on the org id produced by insert, so it reads org_id back from the object after inserting rather than assuming a value.

Pinned down, the test says this: after the basic-info page has been opened, the reviews entry on a manager's profile shows that company's reviews, and liking one records exactly one like on the stored review. Without the intent cleanup the wait should time out. With it, the test should pass.